The Robolectric tests each carry their own copy of the "sign in" and "go offline" setup. EducationTest has one, NavigationTest has another, and InfoPagesTest has its own offline helper. Other tests, such as BlogTest, reach into EducationTest to borrow its copies. The copies have already drifted: one writes to a hard-coded preferences name and commits, while another uses MainActivity's constant and applies. We want one shared way for any test to sign in as a complete account or to drop the network, so the tests stay consistent and easy to write.

Right now EducationTest defines a static signIn that stores user id "1" through SharedPref. It also writes index1 through index7 into the "ah_firebase" preferences with commit. Its offline helper nulls the active network on the shadowed ConnectivityManager. NavigationTest has a private signIn that does the same thing but uses MainActivity.SHARED_PREF and apply. InfoPagesTest has a private goOffline. BlogTest calls EducationTest.signIn and EducationTest.offline, which couples an unrelated test to the education screens. The cause is simply that there is no common home for this setup.

All these tests already extend StubServerTest, so I'll move signIn and offline there as public static methods. For the preferences name I'll use MainActivity.SHARED_PREF rather than the literal, so the helper follows the app if the name changes. I'll keep commit rather than apply so the write is synchronous before the activity starts. Once the helpers move, EducationTest drops its copies and its Context, ConnectivityManager, RuntimeEnvironment and SharedPref imports. NavigationTest and InfoPagesTest lose theirs too, and BlogTest calls the inherited methods directly.

One thing to watch is GrievanceTest, which has its own signIn taking an email. An inherited no-argument signIn alongside a static import of GrievanceTest.signIn would shadow the imported signIn in PeopleWallTest and MembersAndRequestsTest. So those classes should drop the static import and call GrievanceTest.signIn explicitly. Other callers that still reference EducationTest.signIn or offline, or the removed private helpers, probably exist elsewhere and need a look. The existing tests already pin the behaviour: the offline toast text and the cached rows still appearing once the network is gone.